The RecyclerView adapters built on BaseRVAdapter do not agree on the name of the per-item bind hook. Most use onBindItem, ProfilePicAdapter uses bindItem, and the holders use a protected bindData. The share-target list also uses its own nested item type where the shared share-media item model is wanted. I want one consistent hook name and holder visibility across adapters, and the share list on the shared item type, so the base classes can be relied on and the code stays coherent.

Today ShareMediaAdapter extends BaseRVAdapter typed on ShareMediaData.MediaItem. It overrides onBindItem, which forwards to holder.bind(bean, position). Its ViewHolder extends BaseRVHolder on the same type and overrides a protected bindData. That method resolves getMediaImg(), a drawable name, against the stored context through ResourceUtils.getDrawableByName, and sets a click listener on the root. The other adapters follow the same pattern under different hook names, onBindItem in most and bindItem in ProfilePicAdapter. That naming drift is the problem.

I will standardise on bindData for both the adapter hook and the holder method. The holders already use that name, so renaming the few adapter overrides is less churn than renaming every holder. This probably goes with the base classes: BaseRVAdapter's abstract hook is renamed to bindData, and BaseRVHolder's bindData becomes public. An override cannot narrow visibility, so the holder overrides in ShareMediaAdapter and ReportContentAdapter must become public. The base class signatures still need a look. In the same pass I am moving ShareMediaAdapter's generic type, both bind signatures and the import to the shared ShareMediaItem model. That model needs to expose getMediaImg() and whatever the click path reads.

Every remaining BaseRVAdapter subclass has to be swept. Any adapter still overriding onBindItem or bindItem will fail to compile if the base method is abstract. If it is not abstract, an old method still marked @Override will fail to compile as well, since no base method of that name remains. Producers of share items also need to emit the new type. A test should check that each adapter's bindData is invoked with the right item and position. For the share list, it should confirm the drawable is still resolved by name and that clicks still reach OnMediaClickListener.